The Checker table and other BTable models give each Column its data type as a bare number, such as 16, 11 or 15. A reader cannot tell which type a column holds without looking up the numbers. Every column should state its type by its meaning, so the schema reads clearly and typos are less likely.

Right now Checker builds its columns with bare integers. checkerno, sono and billno use 16, isprinted uses 11, and printedtime uses 15. Other models use the same codes, and some also use 5, for example hostid and rcvdtypeid. From how the columns are used, 16 probably means a string, 11 a boolean, 15 a timestamp and 5 a long. Those are the meanings of the matching Borland Variant constants, so I will write Variant.STRING, Variant.BOOLEAN, Variant.TIMESTAMP and Variant.LONG, and import com.borland.dx.dataset.Variant. I do not want a new set of project-local constants, because the dataset layer already uses Variant.

It only works if each constant has exactly the value of the number it replaces, so that the Column constructor and createDataSet behave the same. I still need to check those values against the Variant class. The other BTable models get the same substitution, and any file already importing Variant needs no duplicate import. A test should build Checker and assert that every column's data type is unchanged, including that isprinted stays boolean and printedtime stays a timestamp.